The "My" tab fragment is out of step with the classes it talks to. It reads view-model state, the device JSON and the connected service through member names and a subscribe call that do not line up with what MyViewModel, StandardHeartRateStore and the DeviceServiceFragment base expose. The fragment needs to go back to compiling against those APIs. Its behaviour must stay exactly as it is: which device screen opens, the email label, the unuploaded-records banner and progress indicator, and the uploading flag that follows the connection state. This is part of a wider cleanup of callers across several screens.

Today MainMyBaseFragment touches the view model through property-style names: deviceList, email, uploadServiceStatus, unUploadSportRecordCount and uploadingFlag. It reads the stored device JSON through StandardHeartRateStore.connectionLiveData.getDeviceJson(). In onServiceReady it goes through deviceService!! and calls a method named b on both the device stream and the connectStatus stream. The name b is unclear. From how it is used, with a lambda receiving a device or a state, it is clearly meant to subscribe. None of this matches the API the fragment should be calling.

The cause is a naming mismatch, not a logic bug. As I understand it, MyViewModel exposes its LiveData through getters: getDeviceList, getEmail, getSaveStatus, getUnUploadedCount and getUploadingFlag. The store offers getDeviceJson directly, and the base class holds the bound service as service. I still need to confirm each of these against the real declarations before relying on them.

I could add property aliases on the view model so the old names resolve, or add a b extension on the stream type. Both would keep misleading names alive and hide the mismatch. I would rather point the call sites at the real members and use the ordinary subscribe call. That keeps the fragment honest about what it depends on. The same cleanup is happening in IndexFragment, RouteDetailFragment, LessMillsDetailFragment and ErgRidingBeforeFragment. There, BeginnerGuideDialog's setDataBinding, setCallback, setText1 and setText2 calls become property assignments, so those files move together with this one.

Nothing about behaviour should change. Add-equipment still opens only when the list is null or empty and the stored device JSON is also empty. Otherwise the device manage list opens. The email observer stays inside the AppEdition.isAigym() branch. The save-status and unuploaded-count observers each still read the other LiveData with !!, so both must hold a value before either emits. I am not touching that ordering. Progress still starts on OnCreate and stops on OnDestroy. The uploading flag is posted false when the device is null or not Connected, and true only on Connected. The nested disposeAfterDestroy wrapping stays, so both subscriptions are still tied to the fragment's lifetime. I will not add new dispose logic here either.

A test should check these outcomes:
- An empty or null device list with empty device JSON opens AddEquipmentActivity.
- A non-empty list, or stored JSON, opens DeviceManageListActivity.
- The label appears with the email only in the Aigym edition.
- A null device posts false to the uploading flag.
- A Connected state posts true, and any other state posts false.

Beyond that, the main check is that the whole module compiles against the real view model, store and base class.